The enum that holds an evaluation's phase (prepare, run, analyze, finished) has a name that does not match how `Evaluation` exposes it. The accessors are `getEvaluationType` and `setEvaluationType`, yet the type they take and return is called by a different, state-based name. Readers have to map one term onto the other, and new code mixes both vocabularies. The phase type should be named after the accessors, and every use across the project should follow. Stored codes, labels and runtime behaviour must stay exactly as they are.

Today `Evaluation` keeps its phase in `evaluationData.type`, which is typed as `EvalState`. On load it is filled from `EvalState.fromCode(rs.getIntByName("laeuft"))`. On save its `code` goes into the second statement parameter. `getEvaluationType` returns `EvalState.FINISHED` for an evaluation that is not persisted, and `setEvaluationType` does nothing in that case. `create` inserts the record as `PREPARE`/`OFFLINE` and then switches it to `RUN`/`ONLINE` before saving. The language collection skips courses whose `getEvalState()` is `ANALYZE`. So the concept is called "type" in `Evaluation`'s public surface but "state" in the enum. Elsewhere, through `getState`/`setState` and `Course2.getEvalState`, it is called "state" again. That mismatch is the whole problem.

I could rename the accessors to fit the enum instead. However, `getEvaluationType`/`setEvaluationType` are public and final, and they match the field name `type`. Renaming the enum keeps `Evaluation`'s method signatures and its internals consistent with each other. A leftover alias for the old name is not an option in Java for an enum, since it can't be subclassed or type-aliased. So I rename the type outright and update every reference in one go. The constants `PREPARE`, `RUN`, `ANALYZE` and `FINISHED` stay. So do the members `code`, `label`, `description` and `fromCode`. Only the type name moves.

Behaviour must not drift. The integer codes written to and read from `laeuft` are unchanged, so existing rows still map to the same constants. The not-persisted fallback to `FINISHED` stays. So does the `PREPARE`→`RUN` sequence in `create`, and the `PREPARE` initial value in the other factory, which goes through `EvaluationId`. Identity comparisons like `== ANALYZE` keep working because only the type name differs. I'll leave the method names `getState`, `setState` and `Course2.getEvalState` as they are for now. Renaming those would widen the change beyond the type name, and they deserve a separate look.

Several other places have to follow. `PhaseClickListener` builds its confirmation text from the constants' `label` and calls `setState` with them. `EvaluationPage` builds the phase buttons from the constants. It also takes the type in `addPhaseButton` and `phaseIcon`, and branches on the current state to select and lock buttons. `TestDataGenerator` compares against and stores the constants and declares a local of the type. The `EvaluationId` constructor parameter and `Course2.getEvalState` probably carry the type too. `ProgressScoring.minimumHeight` and `controlPanel.showPhase` probably take it as a parameter, so their signatures still need a look. Any imports of the old name, and the enum's own file, have to change as well.

For tests, compiling cleanly is the first check. Beyond that I'd pin down a few behaviours. `fromCode(x.code)` should give back `x` for each constant. A saved and reloaded evaluation should keep its phase. `create` should leave a persisted evaluation in `RUN` and `ONLINE`. An unpersisted evaluation should still report `FINISHED`. A check on `EvaluationPage`'s button locking per phase would also confirm that the UI kept its rules.